The date wheel dialog for picking dates after a start date opens on the wrong year when no date has been chosen yet. In the "all years" mode it lands on the begin year instead of the current year. In the normal mode, if the begin year is later than the current year, opening the dialog can crash because the computed wheel position is negative. The wheel should open on today's year whenever that year is in the list, and otherwise on the first valid year, without crashing.

When `time` is empty, the year wheel gets a default position. In the `isAll` branch the list runs from `beginY - MAX_YEAR_COUNT` to `beginY + MAX_YEAR_COUNT`, and the code always uses index `MAX_YEAR_COUNT`, which is `beginY` itself. That ignores today entirely, so a user whose begin year differs from the current year starts on an unrelated year. In the other branch the list starts at `beginY`, and the code uses `currentY - beginY`. If `beginY` is in the future, that index is negative, and both `setInitPosition` and `years.get` fail.

For `isAll`, I shift the default to `currentY - beginY + MAX_YEAR_COUNT`, matching the comment's layout where index `MAX_YEAR_COUNT` is `beginY`. For the forward-only list, I clamp with `Math.max(0, …)` so a future begin year selects the first entry. That is the earliest allowed year and the natural choice. A clamp is simpler than rebuilding the list around today, and it keeps the existing ranges.

`isGreaterThan` also compares against today, so I give it its own `currentY`, `currentMonth` and `currentDay` from a fresh `Calendar`. The day is `DAY_OF_MONTH - 1`, probably to match a zero-based wheel index. I still need to check how the rest of that method uses these values, and whether fields with the same names exist that these locals would shadow. In `isAll` mode the new index stays in range only while today's year is within `MAX_YEAR_COUNT` of `beginY`, so that deserves a check. Tests should cover `isAll` with `beginY` different from the current year, and a future `beginY` in the forward list, which should give index 0 and no exception.